Several fragments and adapters import javax.inject.Provider under an alias, usually Provider2 and in one place a_2, for no clear reason. That makes the injected view-holder maps harder to read and inconsistent across modules. The plain Provider name should be used everywhere.

In LastSeenArticleFragment, javax.inject.Provider is imported as Provider2, and the injected articleViewHolders map is typed Map<ArticleViewHolderTypes, Provider2<*>>. The alias adds nothing here. There is probably no clashing Provider import in the file that would force a rename, though I still need to check each file for that before I drop it. Many sibling files use the same Provider2 alias, and one uses the unclear name a_2. Keeping the fix to this one file would leave the codebase inconsistent, so I am removing the alias in each of those files.

This is only a rename at the source level. The type is still javax.inject.Provider, and every existing annotation, including @JvmSuppressWildcards where it appears, is left as is. Dagger's generated bindings should therefore be unaffected. No new test is needed; a clean build with successful Dagger compilation is the real check. After that, I should search the project for any remaining "as Provider2" imports.